When a user denies the app's storage permission for good, the main screen keeps asking for it again. That is noisy, and it can never succeed. Once a denial comes back, the screen should stop re-requesting the permission, so the app behaves sensibly for users who have declined. A regression test on the main screen should pin this behaviour down.

In the main screen test, launching the activity leaves a permission request recorded on the shadow activity. Robolectric exposes that request through getLastRequestedPermission. Today the activity's onRequestPermissionsResult probably reacts to a denial by asking again, so a permanent denial leads to repeated prompts. The fix belongs in the activity's result handling. I still need to check exactly how it decides to re-request. A denial for good should end the asking, rather than falling back into another requestPermissions call.

The test should capture the request made at launch and answer it with request code 1. Every permission in it gets PERMISSION_DENIED, filled with Arrays.fill into an array sized to whatever was requested. Then it asserts with assertSame that the last requested permission is still that same object. Identity is the right check. A fresh request for the same permissions would be a different object, so comparing contents could not tell a repeat from no repeat. The request code 1 has to match what the activity uses; I should confirm that. The test depends on the activity asking for permission at launch. If no request is recorded, the test would fail with a null pointer instead of a clear assertion message.